The date picker in the radio schedule lists today plus the next five days. When a daylight-saving change falls inside that range, the later dates land an hour before or after midnight instead of at the start of each day. That can shift labels or the programme lookup. Each entry should start at its own local midnight.

The loop that builds the five days after today steps currentDate forward by TimeUnit.DAYS.toMillis(1), a fixed 24 hours. A local calendar day is 23 or 25 hours across a daylight-saving switch, so every entry after the switch is an hour off midnight. The existing comment already admits this drift. Both formatDayLabel and timeMillis read that value, so the label could show the wrong day and the schedule window could be an hour off.

The fix is to advance a Calendar by one DAY_OF_MONTH and read getTimeInMillis each time, so the time zone rules decide the day length. I am relying on a calendar object already set to today's midnight. It probably comes from building todayDateItem, but I still need to confirm it exists in the method and is not reset between iterations. If it does not exist, I have to create it there. A test should fix the time zone to one with daylight saving, start just before a transition, and check that each timeMillis is exactly local midnight with the right day label.